The bridge handlers for the ZenvoLio module, such as setFrameRateOption, are typed against Kotlin's own function interfaces. The module's handler maps, however, are meant to hold the project's own function types. The handlers need to fit that contract so the module registers them cleanly. Each handler must behave exactly as it does today.

SetFrameRateOptionHandler extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, parameterized as HashMap<String, Object> to PluginResult. Its invoke takes the HashMap directly. The handler maps in ZenvoLioModule are to be typed with function.Function1 and function.Function2, so I am moving every handler onto those interfaces together. Its siblings, ShareRoutePathHandler, SendPerformanceDataHandler, SyncSpaRouteHandler, UpdateBundleHandler and SaveImageHandler, get the same treatment. Mixing the two families would leave the module's map types unsatisfiable.

I implement the raw Function1 and override invoke(Object). That overrides the interface method for certain whatever its generic declaration turns out to be, which I still need to confirm. I cast the input to HashMap<String, Object> at the top and leave the body unchanged. The cast is unchecked, so a non-map argument now fails with a ClassCastException at the cast rather than at the call site. That is acceptable because the registry only ever passes maps. The constructor, with arity 1 and the setFrameRateOption signature string, stays unchanged. A test should call the handler through the module's query handler map with and without a tag and check it still returns success with null data.